Details pages in the editor leak. Each refresh rebinds the widgets without throwing away the existing bindings, so bindings pile up. Even when bindings are cleared, the widget and model observables they wrap stay alive, and their listeners remain on the controls and the EObjects. Refreshing or changing the selection should leave only the current bindings and no stale listeners.

Right now `clearBindings` disposes every `Binding` in the list and clears it. That does not dispose the `IObservableValue`s that `bind()` builds: the widget observable passed in, and the one made with `EMFEditProperties.value(domain, feature).observe(eobject)`. Disposing a binding probably does not dispose the observables it connects, so their listeners stay on the SWT widgets and on the model objects. `refresh()` makes this worse. By its own comment it rebinds without disposing the current bindings, so every refresh stacks another set of bindings on top.

I will keep a second list of observables next to `bindings`. `bind()` will add both the widget and model observables to it, and `clearBindings` will dispose them after the bindings and then clear the list. `refresh()` will call `clearBindings()` before `bind()`, the same order `selectionChanged` uses. I still need to check that no subclass keeps the observable returned from `bind()` past a refresh, because it will now be disposed. A test should refresh several times and then check that there is one binding per widget and that the old observables are disposed.